In the paginated list fragment, a slow response for a later page can arrive after the list has been reloaded from page 1 (for example, on refresh or a filter change). That stale page then gets appended to the fresh list, causing duplicates or wrong items. Late responses from before a reload should be ignored.

Today the reload path resets the page key in the shared params to 1 and refetches. The load-more path sets the page key and calls fetchData, and its callback calls setResource with append whenever result is non-null. Nothing ties that callback to the list state it was started against. So if a reload happens while a page request is in flight, the old page's items are appended to the new list. Aborting the in-flight request would be cleaner, but I can't count on fetchData supporting cancellation. Clearing the requesting flag on reload wouldn't help either, since it doesn't stop the old callback from appending.

My plan is a counter on the fragment. The reload path increments it. Each page request captures the current value before calling fetchData, and the callback appends only when the captured value still matches. The rest of the callback, including clearing the requesting flag, still runs as before. Everything is on the main thread, so a plain int is enough. A test should start a page-2 fetch, trigger a reload, then complete the page-2 callback, and assert that its items are not appended. It should also check that a normal page load with no reload in between still appends.